The demo's main method that exercises the integration-center operations has become hard to read and maintain. Every call to the run helper needs a hand-written label that repeats the entity name, operation key and record numbers, and these labels drift out of sync with the call. Several sections also build records or print values that the walkthrough does not need. The job schedule part is a chain of near-identical sleep-and-query steps. I want the same scenarios covered in a shorter, uniform form, with every result line labelled automatically and consistently, so the example stays easy to follow and extend.

Right now `run` takes a free-text label, an operation key and the records, calls `OperationServiceHelper.executeOperate` with the first record's entity name, and prints the label plus either "success" or the message from `InterfaceCenterUtil.getErrorMessage`. Each label restates what the other arguments already say, such as "isc_api enable API001". The text is typed by hand, so it can go stale, and it makes every call long. Since `run` already knows the entity from `getDataEntityType().getName()` and has the records, it can build the label itself from the entity, the operation key, and each record's "number". Then the label parameter can go.

I considered keeping an optional label override. I decided against it. Every record passed to `run` in this demo has a "number" field set: API001, API002, CB-TIMEOUT, CB-ERRORS, CB-ALL, JDBC, BROKEN, DT001, CRM, SF001, SF002, JS001 and the Q1 queues. So the derived text is always informative. One edge case needs a look: if a record ever lacks "number", `get("number")` may come back null, and then "null" ends up in the line. That is acceptable for a demo, but I should confirm that `get` does not throw for a field that was never set.

Next I'll trim the scenarios to what they actually show. For `isc_api`, I'll keep enable, disable and delete on one record, one combined print of the openapi_apilist enable flag and the invoke-stat state, and an enable of an empty-definition record inline. For the breaker rules, I'll shorten the inserts to positional VALUES. That depends on `t_isc_breaker_rule` and `t_isc_breaker_sub_rule` having exactly those two columns in that order, which I still need to verify against the schema setup. I'll also keep only the print that proves the unused rule went. The connection types and service flows can be built inline. For the data-copy trigger, I'm dropping the `sch_job`, `isc_bill_log_relation` and `isc_data_copy_taskstage` records. I still need to check that `DataCopyTriggerDeleteOp` neither requires them nor was the only thing demonstrating their cleanup. Without `job_define`, the delete should still remove the execution while leaving the schedule.

The separate ERP database link save goes away. Instead I'll save the CRM link itself, then create the data source and delete through `isc_ic_database_link` with the same id. Saving first could change state that the ic-link delete depends on, so I'll need a look at `isc_database_link` save.

The job schedule section is the clearest case of repetition. I'll loop over start, resume and suspend. Each pass sleeps 2.5 s and prints one query that concatenates `fis_valid`, `ftriggered_count` and the run count. After the loop I'll take one more reading 1.5 s later, so a frozen run count shows the suspend works. This removes the `runs` helper. Two caveats need checking. First, the correlated subquery compares `fschedule_id` to `fid`, and if `t_isc_job_t` has its own `fid` column, that name binds to the inner table instead of the schedule. Second, with `||` a null `ftriggered_count` may null out the whole string under standard SQL semantics. Timing also changes: start now waits before printing, so the printed runs after start may be higher than before.

To verify, I'll run the example and compare each line's outcome with the current output. API002 should still fail. CB-TIMEOUT should be refused while CB-ERRORS is deleted. BROKEN should fail on its factory class. SF002 should fail to release. Q1 in group 1 should be flagged as a duplicate while group 2 passes. The job schedule should show runs increasing after resume and not increasing after suspend.